Two problems in the dialog helpers. First, the clean-table dialog shows the "clean table success" toast and closes itself on every reply, in both its POST and GET paths, even when the server reports a failure. The user is told the table was cleared when it was not. Second, in the payment-polling dialog, a query that is already in flight when the payment is confirmed can return afterwards and run the caller's confirm listener a second time. Success should only be reported on a real success, and confirm should fire exactly once.

In the clean-table flow, both the makeThreadPostForUI callback and the makeThreadGetForUI callback ignore the `what` argument in updateUI. They always show the clean_table_success toast and call dlg.dismiss(). The code comment even says so. I'll treat `what == 0` as the success code and wrap the toast and the dismiss in that check in both callbacks. On a non-zero code the dialog stays open, so the user can see that nothing happened and try again. Whether failures already surface a message elsewhere, probably in the other callback method, still needs a look. I won't add an error toast here.

In the payment dialog, updateUI checks the `success` buffer that back() fills. When it is non-empty, it hides llNormal, shows rlSuccess, calls confirm.onClick(v), then timer.cancel(). Cancelling the timer stops new ticks, but a request fired just before the cancel can still finish. Its reply then sees a non-empty buffer and calls confirm again. I could add a separate boolean, but rlSuccess becoming VISIBLE already marks that the payment was handled. updateUI runs on the UI thread, so checking that visibility at the top and returning early is enough, with no extra state. I'll also update the comment so it no longer describes the in-flight exception.

A test should check three things. A non-zero `what` leaves the clean-table dialog open with no success toast, in both the POST and GET paths. A zero `what` shows the toast and dismisses. Two successful payment replies delivered in a row call confirm only once.